The tests all simulate a pull-to-refresh, but each does it its own way. DeviceInfoTest and LanActivityTest each keep a private helper, WebviewTest inlines the same reflection, and IpCheckTest does it differently again by also marking the layout as refreshing. The tests should share one faithful way to trigger a pull-to-refresh, so they stay consistent and exercise what a real swipe does.

DeviceInfoTest has a private pull(Activity) that reflects on SwipeRefreshLayout's mListener field through java.lang.reflect.Field and calls onRefresh. LanActivityTest carries an identical copy, and WebviewTest inlines it. None of these set the layout to refreshing first. IpCheckTest does call setRefreshing(true) and uses ReflectionHelpers. A real swipe leaves the layout refreshing before the listener fires, because SwipeRefreshLayout calls the listener at the end of an animation that Robolectric never runs. So the copies without setRefreshing skip part of what a pull really does, and any check on isRefreshing afterward would mean something different in those tests.

I'm putting a single public static pull(Activity) on the Host base class, which every test extends. It sets refreshing to true, then calls the listener through ReflectionHelpers. I'm keeping the private-field reflection because there is probably no public getter for the listener. Here I drop the private helper along with the SwipeRefreshLayout and Field imports, so the existing calls resolve to the inherited method. The other three tests switch to it too. IpCheckTest's wait on !swipe.isRefreshing() should keep passing, since the shared helper does the same setup it did before.